The chart-option builder for the score and ranking charts uses local names that misdescribe what they hold. An array of numeric scores is called `scorestrs`, the ranking series reuses that same name for integer ranks, the legend array is `branmearray`, and the helper that collects score names returns a variable called `test`. A reader has to trace each one to learn what it contains. Please rename these locals so each one says what it holds: score values, rank values, legend entries, or names. The generated chart JSON must stay exactly the same.

In `EchartOptionUtil`, the score-chart builder loops over each subject's `getKemuscorelist()`, parses each entry into a float `score` (defaulting to 0f if the parse throws), and collects the values in a `JSONArray` named `scorestrs` before setting it as the series' "data". The name suggests strings, but the array holds floats. The ranking builder copies the same name for an array of int `ranks`, which is more misleading still. The legend array holding "班级排名" or "年级排名" is called `branmearray`, which is unclear, and `getScoresNames` builds its result in a variable called `test`.

I'm renaming these to `scoreArray`, `rankArray`, `legendArray` and `namesArray`. That is a pure local rename, so the JSON keys ("legend", "data", "series") and the put order stay as they are, and the output cannot change. I'm not extracting a shared helper for the two nearly identical series loops. They parse different types with different fallbacks, so merging them would go beyond a naming fix. I'm also leaving the empty catch blocks alone so behavior stays identical.

The variables are method-local and the class is package-private, so no callers depend on these names. I only need to make sure each renamed name is unique within its scope and that every use is updated, including the `put` calls after the loops. No test can see local names. A useful regression check is that the option JSON produced for a sample list of subjects, including an entry that fails to parse, is byte-for-byte the same before and after the rename.